In the unauthorized sponsor list, tapping a row's edit/check label does nothing. Tapping the delete label opens the edit or check screen instead of starting deletion. Each label should do what it says: edit/check opens AddSponsorActivity, and delete triggers the same delete flow as long-pressing the row.

In UnAutViewHolder.onClick, the branch that reads the editTv label and launches AddSponsorActivity through startActivityForResult is keyed on R.id.deleteTv. It is not keyed on R.id.editTv. So a tap on the delete label reads the edit label's text and opens the edit or check screen. The edit label has no matching case, so tapping it probably does nothing. Separately, sponsorItemLayout forwards to longClickListner.unAuthItemLongClick(datas[layoutPosition].id), which is the delete path.

The fix is to move that launch branch onto R.id.editTv and add R.id.deleteTv to the sponsorItemLayout case, so both share the existing unAuthItemLongClick call. I prefer that to a separate delete branch because it avoids duplicating code. The listener is still force-unwrapped, so setOnItemLongClick has to be called before any delete tap, just as with item clicks. I still need to check where the holder registers its click listeners, to confirm editTv actually has this listener attached. A test should pin three cases: tapping editTv with the edit text opens AddSponsorActivity in edit mode, tapping it with another label opens check mode, and tapping deleteTv calls unAuthItemLongClick with the row's id.